The startup and player-action code in StartupTask is hard to read and review. Locals carry meaningless names such as jSONArray2, optJSONObject2, arrayList4, str and valueOf3. Raw numbers like 0 for the preferences mode and 3 for the media-session flags hide their meaning. Several cases also store PlaybackController.INSTANCE or LibraryRepository.instance in locals that are never used. I want the code to read plainly, with descriptive names, named platform constants and no dead locals. Behaviour must not change: device ID creation, library loading, player-state restore and every action case should work exactly as they do today.

StartupTask is one large switch. Case 0 builds the device ID. It reads "device" from the "raha" preferences. If nothing is stored, it takes the Android ID and falls back to a random UUID with the dashes removed when the ID is missing, blank or equal to "9774d56d682e549c". It lowercases the result with Locale.ROOT and prefixes "and". Case 4 runs once. It loads library.json and playlists.json, then restores the player from "rp.state": queue and unshuffled order filtered to known tracks, start index, position, rate reset to 1.0 when outside 0.5–2.5, shuffle, repeat, resumeLong, a 10-band equalizer and resume positions. It then creates the media session. The later cases are small player actions. The logic is sound, but the names tell a reader nothing, so each block has to be traced by hand.

My plan is to rename only, with no restructuring. In the device-ID block, android_id becomes androidId. In the library block, the JSON arrays and objects become tracksJson, trackJson and playlistsJson. In the restore block, str becomes savedId, the filtered lists become kept and keptUnshuffled, optDouble becomes rate, and the equalizer and resume objects become eq, savedGains, readGains and resume. The comment about the saved index refers to the variable by name, so it changes with it. I considered moving the restore into PlaybackController, but that is a larger move with more risk. Renaming in place keeps the control flow identical and easy to check.

For the magic numbers I use the platform names. The preferences mode 0 becomes Context.MODE_PRIVATE at all three call sites. The session flags 3 becomes FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. Those constants are 0 and 1 | 2, so the values passed do not change, and the Context import is needed. The shuffle and resumeLong Boolean temporaries are used once each, so I can inline them into their setValue calls.

I also want to drop the dead locals that hold PlaybackController.INSTANCE or LibraryRepository.instance. These locals never feed a call, except player5 in case 14 and its twin player7 in case 18, which are both used. In those two cases the local's use becomes PlaybackController.INSTANCE.startPlayback(). I need to be sure that removing them does not change when class initialisation happens. In every case the next statement touches a static of the same class, such as loaded, pendingResume, seekBy, isPlaying or groupByAlbum, so initialisation still happens before any real work. Inlining the ItemFilter in case 23 reverses evaluation order: AudioDownloader.fetcher is now read before the filter is constructed. That only matters if the ItemFilter constructor has side effects, which I still need to look at.

This file probably does not rely on names changing elsewhere. RahaApp.settings becoming palette, and the SupportRequest parameter renames, are separate cleanups. Still, I should make sure nothing here refers to those fields under their old names, and that it all compiles together.

Since behaviour should be unchanged, tests should pin down current outputs. For the device ID, test a null ID, a blank ID, the shared ID and a mixed-case ID such as "AB12", which should give "andab12". For restore, use saved state containing unknown track ids and check that the index refers to the unfiltered queue. Check that the position is used only when the resumed track matches the saved one. Check rates of 3.0, 0.75 and NaN, 9 versus 10 equalizer gains, resumeLong defaulting to true, and resume entries being merged. Also assert that the session flags equal 3 and that preferences still open with mode 0.